Drawing a chart marker at a highlighted data point currently fails, because the marker's offset is never created before it is used. The marker should draw without error and sit above the point, 15 pixels clear of it, so that the highlighted value stays visible.

Today `BaseMarkerView` declares its public `MPPointF offset` with no initial value. The draw path probably reads or writes `offset` when positioning the marker (through `getOffset()` or directly), so the first real draw likely throws a null pointer exception. I could add null checks or create the point lazily inside `getOffset()`. Creating the `MPPointF` at the field declaration is simpler. It means one instance that is reused on every draw rather than allocated per frame, and subclasses or callers reading `offset` never see null. I still need to check that nothing assigns null to the field later, and that drawing copes with `chartRef` being unset.

The test should give the marker content through `refreshContent` with an entry and a null highlight. It should then draw onto a real bitmap-backed canvas at a point well inside the bounds, so no edge adjustment can interfere. Finally it should check that `getOffset().y` equals minus the marker's height minus 15.